The homework image upload sends each picture to a hard-coded backend address that does not match the server the rest of the app talks to. Image uploads should go to the app's configured backend, so switching servers needs no hunting through individual screens.

Right now the loop in THomeWorkModelImp that posts each entry of imagePathList calls doPostFileOnThread with a full literal URL ending in "index.php?r=webInterface/multimedia". The notice model and the homework-delete request in the presenter each carry their own literal host as well, and these hosts differ from one another. That is probably why uploads land on the wrong server, and it means every server move has to edit several files. The class already imports UrlUtil, but I'm keeping the endpoint path as it is and building it on Globals.DOMAIN. That is the shared base the other call sites are moving to. The content type "binary/octet-stream" and imageParams stay unchanged.

One edge case is the join itself. Globals.DOMAIN needs to end with a slash, because I append "index.php" directly. That needs a look. The matching edits in NoticeModelImp and THomeWorkPresenterImp's request method go in alongside this one. A test should check that the upload URL equals the domain plus the multimedia path.